Interactors across screens take the same kinds of dependencies under different parameter names. The dispatcher, exception handler, state holder, mapper, presenter and analytics go by a different name in nearly every screen. Builders should pass these using one shared set of names, so screens read alike and wiring is predictable.

CybeLorBuilder builds a fresh CybeLorInteractor on every call. It passes the dispatcher as interactorDispatcher, the handler as exceptionHandler, the InitStateViewModel as initStateVM and the CybeLorMapper as stateMapper. Sibling builders use other names for the same roles: dispatcherProvider, stateStore, quasaTixViewModel, uiMapper, actions. The common shape should be dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter and centralAnalytics. So this call site moves to dispatchers, interactorCoroutineExceptionHandler, reducer and vmMapper. The values passed stay the same, and listener and presenter keep their names.

These are named arguments, so the interactor constructors (probably a shared base class) have to be renamed too. Otherwise the builders will not compile. The rename is only about names, so the builders still inject the same objects. One builder passes a positional argument, PaymentSummaryEvents, so I make it named as centralAnalytics too. Compilation is the main check. A simple test that each builder still returns a working interactor should hold.